Several list adapters and chat callbacks use throwaway names such as `t`, `temp`, `_span`, `s` and `holderLocal` for values with a clear role. Examples are the mention markup shown as an item's brief and image URLs. That makes the view-binding code harder to read and review. The names should say what each value holds, and the displayed output must not change.

In ReceivedAtAdapter's brief binding, a local `t` holds an HTML anchor. It links "@nickname" to the original author's user_id, followed by " :", and the dynamic's content is appended when it is non-empty. The string then goes to `SmileUtils.getSmiledAtTopicText` with `true` and is set on `holder.brief` as a spannable. The name `t` says nothing, so I'll rename it to `briefText`. That matches the view it fills and the comment above it. I'm leaving the markup, the empty-content check and the call arguments exactly as they are. This is a rename only, with no new helper for building the markup, so the behaviour can't drift.

The same string is built in ReceivedForwardAdapter, so it gets the same name. The other adapters and the EMCallBack implementations get matching descriptive renames. Each `t` use has to be updated inside its method, and I'll check that no `briefText` already exists in that scope. No behaviour changes, so existing rendering of the brief is all a test needs to keep passing.